The pager callbacks in CardPagerAnimator, and isViewFromObject in LessonCardAdapter, use parameter names like `i`, `v` and `o`. These names say nothing about what the values mean. In onPageScrolled, `i` is really the position of the left page while scrolling, and that is easy to misread. I want the parameters renamed so the code reads clearly, with no change in behaviour.

CardPagerAnimator implements ViewPager.OnPageChangeListener and a page transformer, but its overrides take single-letter parameters. In onPageScrolled, the integer `i` is used as the base for working out realCurrentPosition and nextPosition. When goingLeft is true, the current page is `i + 1` and the next is `i`. Otherwise it is the reverse, and realOffset becomes either `1 - positionOffset` or positionOffset. Nothing in the name `i` says it is a page position, so the off-by-one logic is harder to follow than it needs to be. The empty overrides use `i` or `v` for parameters that mean quite different things: a selected position, a scroll state, or a page offset. The same issue appears in LessonCardAdapter.isViewFromObject, where `o` should be `object`.

I'll use the names the interfaces themselves document: `position` for the selected or scrolled page, `state` for onPageScrollStateChanged, and `page` and `position` for transformPage. Reusing the interface names keeps these overrides consistent with the wider codebase. Java parameter names are not part of a method's signature, so callers and overriding behaviour are unaffected. Every use inside onPageScrolled has to be renamed. No new test is needed. The existing scroll and elevation behaviour should stay exactly as it is, and a compile is the main check.